Error popups across the card and payment screens tag their log entries with bare numeric strings passed straight to show or showDefaultErrorPopup. Nothing explains what each number means, duplicates are easy to create, and it is unclear which screens share a code. These error-code call sites should name their codes in a way that is readable and searchable, while the codes that get logged stay the same.

In PaymentCardEntryFragment, a tokenization failure calls tokenizeResult.err.show(it, logger, "286"). A failed CreateCardRequest with no card-specific message calls show with "216". CardCaptureFragment, PayNowCardCaptureFragment and ConnectDebitCardFragment repeat these same two literals for the same two situations. That is the real issue: the number is the only link between the screens, so a typo or a drifted value would go unnoticed. I'll point these call sites at named members of a shared ErrorCodes object in com.torrivan.grid.ui. That gives CardTokenizationFailure and CardCaptureFragment2, plus entries for the SetupStripe and PayEverything codes, which are 48 and 283 to 285.

The CardCaptureFragment2 name is odd for a code used by several fragments, but I'll keep it rather than rename. The risk is that the constant values must equal the old strings exactly. Otherwise existing log grouping and support lookups break, so I'll check the ErrorCodes type against show's parameter. The logic around these calls stays the same, including the context null-checks and the button reset to READY. A small test should assert that each constant still matches its previous literal, such as "286" and "216".